The class in com.lanrobex.office.drawing.line that holds VML shape handle data is named GroupContainer, which wrongly suggests a shape group container. Please rename it to VmlHandles, matching its VmlPath/VmlShadow siblings, so that the shapes' accept overloads and child fields clearly refer to handles.

The Attribute subclass GroupContainer keeps a linked list of child Attribute objects. Every VML element handler, including RoundRectShape here, takes it through an accept overload and adds it to its shape data. The name says "group container", but the parameter names in LineElement (handleData) and GroupElement (handles2) show that it carries handle data. Its siblings in the same package use the Vml prefix (VmlPath, VmlShadow, VmlImageData), so VmlHandles fits them and tells readers what the object holds.

This is a pure rename. The class moves to its new name. Each handler's import and its accept signature follow it. The isInstance checks and casts in VmlShapeType and TextBoxProperties follow too. I keep the existing field names such as groupContainer and parameter names such as paramGroupContainer, so as not to widen the change. Behaviour stays the same, so the main test is that the project still compiles. I still need a look at the visitor interface that declares accept, and at any other callers, because they must be renamed as well.